When the check-in popup closes while a load or a sign-in request is still running, the cancellation is treated as a failure. The user sees a "load failed" toast, and the popup state gets reset on a screen that is already gone. Closing the popup should end the work quietly. A real load failure should still redraw the week cells and show the toast.

Both network calls in CheckinPopupDialogFragment are wrapped in runCatching inside lifecycleScope.launch. runCatching catches everything, including the CancellationException thrown when the fragment's lifecycle scope is cancelled. So dismissing the popup mid-request runs the onFailure branch. That branch calls requireContext() for a toast, which probably crashes once the fragment is detached, and on the submit path it also clears submittingDate and re-renders. The fix is to rethrow CancellationException at the top of each onFailure, so cancellation ends the coroutine normally. I prefer this over swapping runCatching for try/catch, because it keeps the existing success and failure structure. The other popups and the feedback and ad-config helpers need the same guard.

On a genuine load failure, I also want renderWeekCells() to run before the toast. That way the previous state is drawn again instead of whatever was left on screen, and the comment should say so. Tests should check two things. Cancelling during the load or the submit shows no toast and leaves the state untouched. A real error still redraws the cells and shows the toast.